In VerifyServicesImpl, three verification entry points repeat the same block word for word. It checks whether an algorithm exists for the requested API version and, if not, throws an IllegalArgumentException built from the "hashpack-err-026" message. Keeping three copies in step is error-prone, and a change to the message or to the check could easily reach only one of them. I want this check to live in one place. Each caller should behave exactly as it does today, with the same exception type and the same message.

Three methods open the same way. The message-digest verification method, the method that verifies a check code with a MessageDigest, and the method that verifies a check code with a Signature and Certificate each fetch an algorithm for the given float version. For the first two that is getMessageDigest, for the third getSignature. When the result is null, each throws an IllegalArgumentException formatted from Resources.getErrorResource().getString("hashpack-err-026") with new Float(version). Only the variable name changes between the three: messageDigest, algorithm, algorithm. The duplication is the whole problem. The behaviour is correct, but it is written three times.

I plan to extract a private helper that takes the algorithm and the version and throws if the algorithm is null. The first two callers pass a MessageDigest and the third passes a Signature, so the parameter needs to be Object. The check is only a null test, so nothing type-specific is lost. I looked at having the helper fetch the algorithm itself and return it, but the callers need different concrete types and different getters, so that option would need two helpers or a cast. A void null-check keeps every call site one line long and leaves each local variable's type alone. The helper keeps the "version does not exist" comment and carries Javadoc saying it throws IllegalArgumentException.

The edge case is ordering. The check has to run before the algorithm reaches the anonymous IHashCodeValidator or the loop over hashCodes, and it does, because the helper is called right after the lookup, where the inline code sat. Callers see the same message format and argument. A test should pass an unknown version to each of the three methods and assert an IllegalArgumentException carrying the formatted "hashpack-err-026" text. Nothing outside this class needs to change.